When a number is selected in the contact handicap picker and it is not a shot-removal case, the choice goes to a generic input state's submit callback. It should instead set that participant's hole total score. Otherwise the picked value never becomes the player's recorded score for the hole.

ContactHandicapFunction takes its kind from the constructor. The RoundDependencies constructor sets kind 0, which stores amount as the contact's playing handicap. The second constructor takes an InputState target and a Z_2 argument and sets kind 1. On that path, one branch wraps an index in a RemoveShotsRequest and passes it to the Z_2 via setValue. The other branch calls InputState.onSubmit with the selected number. The wanted result is that the number lands on the participant's hole total score. So the target should be the FentaDex participant, and the call should go to its setHoleTotalScore callback.

I am changing the type of the second constructor's parameter, the cast in the else branch, and the class comment that names that constructor. I am not wrapping the participant inside an InputState. The function already keeps an untyped target, so changing the type and the cast is the smaller fix. Every caller that builds this function with an InputState has to be updated to pass a FentaDexParticipant, and I still need to check all of them. A test should confirm that selecting a number calls setHoleTotalScore with that exact value, and that the RemoveShotsRequest branch is left unchanged.